In the image quiz screen's click handling, several local variables have cryptic or leftover names. The intent that opens ViewDescActivity is called `intent2`, though no other intent is declared alongside it. The two end-of-exam dialogs are called `ud` and `dd`. These names make the branch that decides between the "degree reached" message and the "answer over / score" message hard to follow. The wanted outcome is that these locals have descriptive names, with behaviour left exactly as it is.

In this click handler, one case copies the current bean's URI into a tag and resets `flowTags` to hold only that tag. It then builds an `Intent` named `intent2` for ViewDescActivity with "pos" 0 and "type" "8" and starts it. Further down, when the exam ends, one branch formats `R.string.interest_image_degree` with the user's exam title and shows it in a `TextDialog` called `ud`. That dialog has its close button hidden, a `DialogDismissCallback`, and `showAutoDismiss`. The other branch formats `R.string.interest_answer_over` with score and current credit into an `ImageButtonDialog` called `dd`. That dialog marks correct answers against `beans`, wires a `DismissClickListener` to the confirm text, and is shown.

The only problem is readability. The "2" suffix suggests a second intent that does not exist. `ud` and `dd` say nothing about what each dialog is for. I rename them to `intent`, `upgradeDialog` and `scoreDialog`, so that each name reflects the message the dialog carries. I want only local renames. Pulling the dialog setup into helper methods would be a bigger change than the problem calls for. Each name has to be replaced everywhere it is used, including inside the constructor calls for `DialogDismissCallback` and `DismissClickListener`, which receive the dialog itself. A missed reference would fail to compile rather than misbehave.

Before reusing the name `intent`, I should check that no other `intent` is in scope in that case. Each case sits in its own braces, so a clash is probably not a concern, but it is worth a quick look. Nothing outside these methods refers to the locals, so no other file needs changes. There is no behaviour to test. A compile plus a quick manual run through both end-of-exam branches and the view-description path is enough.